The shared base for the app's Robolectric tests needs to support the feed tests being written now: audio playback, article detail and video. Today only the start test tells the media player to treat any URL as a minute of audio, so other tests that load audio get no duration. Waiting also never lets the main looper's clock move forward, so frames are never laid out or drawn. Tests should get working media, a clock that advances while they wait, and a simple way to let pending server answers arrive.

Right now `await` in the companion calls `idle()` on the main looper, sleeps 20 ms, and checks the condition again, for up to ten seconds. `idle()` only runs tasks that are already due. Robolectric's clock never moves, so nothing posted with a delay ever runs: choreographer frames, layout passes, the audio time updates. The start test sets `ShadowMediaPlayer.setMediaInfoProvider` itself, and it waits for server answers by building its own deadline and passing it to `await`. The new audio, news detail and video tests need both things. Copying them into each test would repeat code and make it easy to forget one.

So I switch `await` to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock 20 ms along with the real sleep. Frames get drawn, and `RecyclerView` holders such as `findViewHolderForAdapterPosition` become available. I add `settle(millis = 500)`, which runs `await` until that much real time has passed. The start test can call `settle(1500)`, and the share test can use it to check that no activity starts before permission is granted. I move the media provider into a `@Before` method on `AppTest` that returns `MediaInfo(60000, 0)` for every test, and drop the copy in `Start`. The tests should pin down that the audio shows "1:00" once loaded, counts down while playing, and jumps when seeking.